When the tournament bracket is built in Match, placeholder matches are created with bare numbers, MatchNull(0) and MatchNull(1). Nobody reading the code can tell what 0 or 1 means without opening MatchNull. These status values should get readable names, so the bracket logic says plainly which slots are "no match" and which are "not decided yet".

The bracket builder pads an odd-sized level with an empty node so the nodes pair up. It then builds parent nodes that hold MatchNull placeholders. The value passed is 0 for the padding node. It is also 0 for World Cup and Junior Cup when levelLeft is 2, and for Hope Cup when levelLeft is 3 or less. Every other parent gets 1. The comments only restate the digits. From the branches, 0 probably means there will be no real match in that slot, and 1 probably means a match exists but its participants are not known yet.

I'll add named constants to MatchNull, STATUS_NO_MATCH for 0 and STATUS_UNKNOWN_YET for 1, and use them at every construction site here. An enum would give stronger typing, but it would change the constructor signature and touch every caller and any serialized state. Constants keep the same int values, so behaviour and serialization stay the same. MatchNull itself has to define the constants, and I still need to check other places in the project that build MatchNull with literals. Tests can be light: they should check that the constants equal 0 and 1 and that the bracket for each cup type comes out the same as before.